BaseActivity subscribes to broadcasts and dispatches them using the bare integers 1 through 7. Only comments explain what each number means. That makes notifyBroadcast hard to read, and it is easy for the subscription list and the switch to drift apart from the codes the broadcast side actually sends. The wanted result: the subscription and the dispatch both refer to the message types by meaningful names that live with the broadcast manager, so a reader can see which action each case handles. Behaviour must stay exactly as it is today.

Right now initBroadcast builds a BroadcastManager with the array 1 to 7, and notifyBroadcast switches on msg.what using those same literals. Cases 1 and 2 both go to broadcastView. Case 3 casts obj to HttpResponse, 4 casts obj to a String action, 5 logs out, 6 passes msg.arg1 == 1, and 7 signals audio playback complete. The meaning of each number is recorded only in the nearby comments. The numbers themselves tell a reader nothing, and nothing ties them to whatever the senders use.

I'll refer to named constants on BroadcastManager in both places: ACTION_IMAGE_REQUEST, ACTION_FILE_DOWNLOAD, ACTION_HTTP_REQUEST, ACTION_ACTIVATE_EXIT, ACTION_LOGOUT, ACTION_LAST_MESSAGE_CHANGED and ACTION_AUDIO_PLAY_COMPLETE. They belong on the manager, not as private fields here, because the manager is the shared point that senders and listeners both go through. I still need to check that these constants exist there with values 1 through 7 in this order, or add them with those values. Java switch labels also need compile-time constants, so they must be static final ints. Ideally the senders would use the same names, but their call sites need a separate look.

A test should send each of the seven message types and assert that the same handler runs as before. That includes both image and file download reaching broadcastView, and arg1 == 1 mapping to true for the last-message-changed flag. A second check should confirm the subscribed array still contains exactly those seven values. The comments above the array and the switch still describe types by number. They stay accurate only if the constant values are unchanged.